The home-screen widgets build PendingIntents for their buttons and for opening the player, but the flags they use do not clearly state whether those intents are mutable. Android 12 and later require every PendingIntent to declare its mutability. The widget buttons and the player launch should keep working on every supported Android version, with intents that cannot be changed afterwards.

BaseAppWidget2 creates three kinds of PendingIntent: two broadcasts and one activity launch through PlayerActivityIntents.getLaunchIntent. Each one uses a request code taken from System.currentTimeMillis cast to int, and each passes DialogDataStore.getDefaultFlags(). That name says nothing about mutability. None of these intents is a template that later gets fill-in data, so each one should be immutable. The new util.DialogDataStore gives two options. getPendingIntentFlags returns FLAG_IMMUTABLE from Android 6.0 and 0 below it. getFlags(int) adds FLAG_MUTABLE from Android 12 and is meant for list-item templates. The widget intents go to the first one. Making them mutable would only widen what a receiver can change, and nothing here needs that.

The request-code behaviour stays as it is. Two calls in the same millisecond still share a code, and the comment already notes this. The media-button receiver intent in MediaSessionManager moves to the same helper. Other callers of the old method still need a look, to decide whether each one wants the immutable or the mutable variant. A test should check that the flags include FLAG_IMMUTABLE on API 23 and above and are 0 below it. It should also check that a widget broadcast still delivers its music_action_data extra.